The voucher management screen's actions are wired through opaque, number-indexed click handlers and an index-based analytics recorder, so nobody can tell from the screen what its buttons or rows do. The wanted behaviour should read plainly. With no connected payment account, the action button opens payment registration for the configured payment context. With one, it opens the add-voucher dialog, and tapping a voucher opens its details. Both taps are recorded as button clicks. The screen reports under its own analytics flow, and a load error still closes the screen once its dialog is dismissed.

Today the activity hands its behaviour to helpers whose meaning is unclear from here. The disconnected state's button gets `MultiCallbackHandler(11, this, state)`. The connected state's button gets `ClickDispatcher(this, 17)`. Each voucher row gets `MultiActionClickListener(8, this@VoucherManagementActivity, voucher)`. The analytics recorder is built from `AnalyticsRecorderFactory(0)`. The integers carry the whole meaning, and I can't verify which action each one selects without chasing the dispatch tables. That is the real problem: the screen's behaviour is not stated where it lives, and it can't be reasoned about or tested locally.

I want to replace each of these with an inline lambda that says what happens. The disconnected button starts `PaymentRegistrationActivity.createStartIntent(this, PaymentRegistrationType.REGISTRATION, state.defaultPaymentContext)`. The view model already builds `ViewState.Disconnected` with the payment context read from the configuration, so the state carries exactly what registration needs. The connected button records an "add_voucher_clicked" click and calls `showAddVoucherDialog(null)`, the same entry point the pending-code path uses. A row records "voucher_clicked" and starts `VoucherDetailsActivity` with the voucher under the "voucher" extra. I'm inferring those targets from what the screen is for, so I should check that the indexed handlers really did these things before I drop them. For the clicks I'll add a small `recordButtonClick(type)` that sends a `BUTTON_CLICK` event with a `TYPE` attribute. I'm not keeping another generic dispatcher, because that would just move the indirection elsewhere.

For analytics, I'll switch the recorder to `createFlowAnalyticsRecorder { AnalyticsFlowKey.VOUCHER_MANAGEMENT_ACTIVITY }`. That needs the new flow key. The add-voucher dialog fragment gets the same treatment with its own key, replacing its `FragmentAnalyticsModel(IndexedSupplier(6))`. Its `record` call also becomes `addEvent`, which matches the recorder API I'm using here.

Several smaller fixes come along while I'm in the file. View lookups move from `findViewById` to `requireViewById`, so a missing view fails at the lookup instead of later as a null. The impression event uses `putInt` rather than `putInteger`. `VoucherAdapter` extends `BaseListAdapter<ReservedVoucher>` with its type argument spelled out. The error dialog is built through `ErrorCodes.createErrorDialogBuilder(...).build()` before being shown under `TAG_ERROR_DIALOG`. The comment says dismissing it finishes the activity through `onAlertDialogDismissed`, and that path has to keep working. The imports change to match: `PaymentRegistrationActivity`, `PaymentRegistrationType` and `AnalyticsFlowKey` come in, and the old dispatcher classes go out.

There are edge cases. The saved-state handling of the pending code has to be left alone, and it should still open only once vouchers are loaded. The row's `voucher` must be the one bound at that position, which the closure captures. I also need `ReservedVoucher` to be passable as an intent extra, and `VoucherDetailsActivity` must read it under the "voucher" key. That is worth a look.

A Robolectric test should pin down two things. The first test seeds a configuration with `PAYMENT_CONTEXT` set to "ctx-1" and no connected account. It expects the disconnected message and call-to-action texts, and a click on the button should start `PaymentRegistrationActivity` whose payment-context extra is "ctx-1". The second test seeds an empty configuration, so the view model's forced read of the payment context throws and the state becomes an error. It waits for the fragment tagged "error_dialog", dismisses it, and asserts the activity is finishing. The view-model factory caches its application, so the test has to reset it between runs.